Several Kotlin files import androidx ContextCompat under the misleading alias ColorResolver, even though it also supplies drawables. This hides which API is being called and confuses readers. The import and its call sites should use the real ContextCompat name, with no change in behavior.

In the certificate tab listener, ContextCompat is imported as ColorResolver. The clickable "click here" span gets its ForegroundColorSpan from ColorResolver.getColor with R.color.bs_blue. The alias is only a rename, so behavior is fine. The trouble is readability. In the product detail observer and the promise detail activity, the same alias is used for getDrawable. There, "ColorResolver" is plainly wrong, and anyone searching the code for ContextCompat misses these call sites.

I'll drop the alias and use the real class name: the import becomes plain ContextCompat, and the getColor call here changes to match. Keeping the alias and renaming it to something broader would still hide the library class, so I won't do that. The same swap has to happen in the other files that share the alias: the observer, the link span, the browse page activity and the promise detail activity. Otherwise the name stays inconsistent across the codebase. There is no runtime change and no edge case. Compiling is the real check, and a quick look that the span still shows bs_blue is enough.